The SQLite helper's query methods open cursors and never close them, so each call leaks a cursor. Repeated use can exhaust database resources and trigger leak warnings or failures. Every method that reads data should release its cursor once the results are collected, without changing what it returns.

In SqliteSupportHandler, several read methods run a query, check the cursor, walk it with a do/while on cursor.moveToNext() to fill a list, and then return. One method instead copies columns into a string array, filling user[5] and user[6] from cursor.getString. None of them closes the cursor, so the underlying window and handle stay alive until garbage collection, if they are freed at all. That is the leak.

The smallest fix is a null-guarded cursor.close() just before each return, once the data has been copied out. The guard covers a null cursor, and the close also runs when the cursor was empty and the loop was skipped. A try/finally would also cover exceptions thrown mid-iteration, but the explicit close matches the existing style. Other query methods in the file should probably get the same close. A test should call each method repeatedly and confirm the results are unchanged.